AnimationDemoFragment currently lives in a stray top-level package, mf, apart from the app's other fragments such as VideoDemoFragment. It should belong to the app's fragment package so the code layout stays consistent and the class is easy to find, and every caller and test has to keep compiling.

Today AnimationDemoFragment is declared in package mf, and both production code that sits next to VideoDemoFragment and this Robolectric test import it from there. That short package name stands out from the com.talnotec.gym.dumbbellworkout.fragment package used by the other fragments. I'm moving the class into that package by changing its package declaration, then updating every import. I'm not leaving a forwarding class in mf, because a second copy would only keep the stray package alive and could confuse callers.

In this test the only change is replacing the mf import with the fragment-package import, placed alongside the other com.talnotec imports. Nothing the test does changes. I still need to search for any other references to mf.AnimationDemoFragment, including XML layouts, navigation graphs and manifest entries that name the class in full, because the compiler won't catch those. The existing test should keep passing unchanged, which confirms the fragment still resolves and behaves the same after the move.